The two-button device-status dialog reports its choice through a callback interface named IntCallback8, with a method onIntSelected4. Neither name says what the callback is for, so anyone implementing it in an activity or fragment has to open the dialog to learn what the int means. Rename the interface and its method so they describe a choice between the dialog's two text buttons, with the 1/2 meaning unchanged.

Right now ChoiceDialog4 holds an IntCallback8 and calls onIntSelected4(1) for the Ja button and onIntSelected4(2) for the Va button. Each implementer branches on that value and the device status. ImageReportDetailsActivity acts on the left button only when the status is 0, because for 2 and 3 that button is "取消". DoctorHomePageActivity, LaboratoryStatisticsActivity, HealthMonthsHabitRecordActivity, VoicePromptManagement and HospitalHomeFragment do the same kind of branching. The numbered names carry no meaning, which makes these handlers hard to read and easy to wire to the wrong dialog.

I'm doing a plain rename to TextButtonChoiceCallback and onTextButtonChosen, keeping the int argument. Switching to an enum or two separate methods would touch every branch in every implementer, and that is more risk than a naming fix is worth. I need to update the interface itself, the dialog's field and constructor, each implementer's import, implements clause and override, and the comment in HealthMonthsHabitRecordActivity that names the method. Other users of the old name probably still need a search across the project. A full compile is the main check. A test, if I add one, should confirm that tapping Ja delivers 1 and tapping Va delivers 2.